The bottom-sheet dialog type is referred to by the unclear name l_2 throughout the UI code, including the dialog action click listener's casts. That makes the code hard to read and search. Every reference should use the real Material BottomSheetDialog name instead.

In DialogActionClickListener, the import brings in com.google.android.material.bottomsheet.l_2. Two dispatch branches cast dialogRef to it: one passes it alongside a BuyVoiceResActivity, the other alongside a MemberCenterActivity. Each call also casts resultRef to x_2 and textRef to String. The name l_2 says nothing about what the object is, and the same type shows up in many other listeners, dispatchers and response classes. Renaming the type in only one place would break compilation everywhere else. So the import and both casts switch to BottomSheetDialog, and the same rename has to go through SwitchShowListener, SaveDiyResponse, ClickDispatcher, BottomSheetClickListener, DialogDismissListener and the remaining users, including the KDoc comments.

I am leaving x_2 alone. Its meaning is unclear too, but renaming it is a separate job. This is purely a rename. Every cast and argument order stays exactly as it is, so the helper methods should receive the same objects they did before. The real check is that the whole project compiles with no l_2 references left. A quick manual run that opens each purchase dialog would confirm the casts still succeed at runtime.